The tuning screen's view model is named TuningViewModel2, while the phrases menu's view model holds the plain name TuningViewModel. The names do not say which screen each one serves. Each view model should be named after its screen so that readers stop mixing them up.

At present TuningActivity holds a TuningViewModel2 from viewModels(). TuningPhrasesMenuActivity uses a class called TuningViewModel. So the "2" suffix carries the meaning, and nothing tells a reader which model serves which activity. The plan is to give the menu's model a name of its own, TuningPhrasesMenuViewModel, and then let the tuning screen's model take the plain TuningViewModel name. I considered leaving the menu model alone and picking a new name only for the tuning model. I reject that because the tuning screen is the one that owns "TuningViewModel", and the menu model's name should say that it belongs to the menu.

The order matters, since the two classes swap names. In this activity the change is just the import and the viewModel property type. Every other reference also has to move in the same step. That means TuningPhrasesMenuActivity, LoadPhraseSuspend, CollectContinuation, ClearSectionTask, PhraseListLoader, LanguageModelEmitter, the ActionLambda branches, and the Hilt map keys in ActivityRetainedScopeImpl. If any key were missed, viewModels() would probably resolve the wrong class. A test should start both activities and check that each one receives the view model type it expects.